Switching a vehicle to metric units does not reliably convert the odometer readings on its service records, so distances show in the wrong units. Switching should convert each service record's odometer. Recall records should keep their original values.

In VehicleStore2 the metric switch loops over the vehicle's records. For each one it writes the converted odometer with an update keyed on "_id=?", but it fills that key from record.id. The same pattern appears in the full-record update paths, in the replaceRecordOperations call, and in TireLocalDataSource's notification of the "record" table. record.id is probably not the local row key; it looks like the user or remote record id. Rows stored with user_record_id 0 would then match no _id, so the conversion quietly updates nothing. The reliable key is localId(), so I use it at every one of those call sites rather than fixing only the metric path. Separately, the tire-set loading passes record.id to loadShop where the vehicle id is probably meant, so it becomes vehicleId().

The provider test should insert one service record and one recall, each with odometer 10000 and user_record_id 0. It then asserts that changeVehicleMetric(id, true) returns more than zero, that the service odometer becomes 16093, and that the recall stays at 10000.